The thanks panel's content lambda still runs on our in-house layer: its own composer type, empty-modifier singleton, padding and size helpers, arrangement and alignment holders, and modifier materializer. The other screens in this package are moving to the standard Jetpack Compose runtime and UI types. This class should take and drive the real Compose Composer and build its modifiers, spacing and alignment with the stock Compose APIs. The panel must look and behave exactly as before: 24 padding, 10 spacing, a 32 icon, and the same title sizes for compact and regular layouts.

Right now ThanksPanelContent implements a function of ColumnContentScope, UiComposer and Int. It gates its body on composer.shouldExecute, called with the low bit of changed first and the "masked value is not 16" test second. It pads an EmptyModifier instance through Paddings.padding with 24f. It builds a column policy from Arrangements.spacedBy(10f) and Alignments.start, and reads compoundKeyHash and currentLocals() from the composer. It materializes the modifier through ModifierMaterializer. At the end of the executed branch it closes the node with end(true). The sibling classes in app.ui2, such as the comment item composable and UiLambda, already cast to androidx.compose.runtime.Composer and use Modifier, Arrangement, Alignment and materialize. So this class is one of the holdouts, and its function type no longer lines up with theirs.

The fix is to swap each shim for its Compose counterpart and keep the numbers unchanged. UiComposer becomes Composer in both the supertype and invoke. EmptyModifier.instance becomes Modifier. The padding and size helpers become the padding and size extensions with explicit dp, at 24f.dp and 32f.dp. The arrangement becomes Arrangement.spacedBy(10f.dp) with Alignment.Start. The key hash comes from compositeKeyHashCode and the locals from currentCompositionLocalMap. Materializing becomes composer.materialize(padded), and the node is closed with endNode(). I could keep thin wrappers around the old helper objects and only change the composer type. But UiLambda and the comment item already use the stock calls directly, so wrappers would leave two styles side by side for no gain.

The easy piece to get wrong is shouldExecute. The Compose signature takes the "parameters changed" boolean first and the flag int second. The current call passes them the other way round, so the two arguments must be swapped, not just renamed, to match the order UiLambda now uses. The skip rule itself stays the same: the body is skipped only when changed masked with 0x11 equals exactly 16. The open and close pairing also matters. The node opened for the column must be closed by endNode() in the same order on every pass. The other branch still calls skipToGroupEnd().

ColumnPolicies, NodeSetters, Updaters, IconViews, Texts and TextUnits are outside this migration. They stay as they are and now receive the Compose Composer, so I need to check that their signatures accept it. If they still expect UiComposer, this class will not compile until they are converted too. AppColors.highlight, the support icon, the 3504 change flags and the title sizing stay as they are. The title is still 30 when compact and 27 otherwise, with a 32 line height. Whoever builds ThanksPanelContent and hands it to a column also has to pass a lambda of the new type, which is probably already true for callers that moved over.

A test should compose the panel in compact and non-compact modes and check three things. First, the padding is 24dp, the children are 10dp apart, and the icon is 32dp. Second, the title text size is 30 or 27 with a 32 line height. Third, the body is skipped when changed is 16 and runs when it is 17. It should also recompose a few times to confirm the node open and close stays balanced.